The SliderState constructor checks its non-null parameters through a6.f_2.Q, a helper whose name says nothing about what it does, and the same unclear calls are spread across the slider, ops, history and UI classes. Replace them throughout with the standard Kotlin runtime null-check calls so readers can see at once what is checked. Which values are checked, their messages and the constructor's behaviour stay as they are.

In the SliderState constructor, six parameters are guarded with a6.f_2.Q before the fields are assigned: offsetDxPxState, offsetDyPxState, isDownButtonVisible, approximateScaleState, dxInCells and dynamicScreenWidthPx. Each call passes the parameter's own name as the label. From how it is used, Q is probably a non-null parameter check, just as N elsewhere looks like a plain non-null check and E an equality test. The name a6.f_2 hides all of that. I will switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter names and labels stay exactly as they are, so any failure message should read the same.

This is a mechanical rename, and I am keeping it to that. I will not rewrite the checks as Objects.requireNonNull, because that would probably change the exception type and the message text callers see. I will apply the same swap in the other classes that call a6.f_2, including the N and E uses in ConstraintsContentLambda, and drop the a6.f_2 imports where nothing else needs them. Whether a6.f_2 is still referenced after that needs a look. A test should pass null for each guarded SliderState parameter and check that the exception names that parameter.